The move-money screens have labels and notices that are missing or empty, and the tests do not catch it. The list of the user's own accounts needs a visible label. The EFT fund-account screen shows an empty section label over an empty list and does not say what it is asking for. A one-time transfer's review screen should show no end date and no notices that lack text. The EFT agreement checkbox should be found by its words, and the date picker's calendar button needs an image. Users, and screen-reader users in particular, should always know what each control does.

Today the move-money job tests walk through each flow by tapping views found by id or by their text, and they check that the next activity starts. The EFT link form is the clearest case. The test finds `link_eft_checkbox` by id, runs it through `SignedInApp.usable`, and calls `performClick`. That passes even if the checkbox has no visible text. Nothing in these tests asserts that headers, labels or notices carry words. So a screen can ship with a blank section label or an empty notice, and no test fails.

The EFT fund-account activity is where a real gap exists. It reuses the external-accounts base screen and never fills in the header and body views for its own use. I plan to override `onCreate` in `EftFundAccountActivity` and, after `super.onCreate`, set `ViewIds.ft_select_account_to_header` to `R.string.eft_fund_account_header` and `ViewIds.ft_select_account_to_body` to `R.string.eft_fund_account_body`. Setting the text in the subclass keeps the base layout shared and keeps the other flows' wording as it is. Whether `ft_my_accounts_label` is hidden when the list is empty depends on logic I still need to check in the base class or adapter. The test will tell me whether it already holds.

In the tests I want to check what a user perceives, not only what exists by id. For the agreement checkbox I will tap it through `SignedIn.tap` with `R.string.link_eft_agreement_label`, which finds it by its words. That proves the box says what it agrees to. I will also check that the branch field's hint equals `R.string.transit_number_label`. On the account-list route I will require that a view with `move_money_my_accounts_label` text is usable. On the frequency form I will require that `date_picker_calendar_icon` passes `usable` before submitting, because the button has no text and its image is what a user sees.

On the one-time confirm screen, the edge cases are views that should be absent rather than present. I will assert that `move_money_confirm_end_date_label` is not shown. For the EFT and recurring notice views I will assert that `SignedIn.withText(..., "")` finds nothing, meaning no descendant with empty text. That passes whether the notice is hidden or filled in, so a future change that shows a blank notice fails either way. I should confirm that `withText` returns null when it finds no match rather than throwing, or that null assertion will not mean what I expect.

For the fund-account route I will require that a view with the `eft_fund_account_header` text is usable. I will assert that `ft_my_accounts_label` is not shown before tapping "Credit union savings". That pins down both the new header and the hidden empty-section label. The new `assertFalse` import supports these checks. Probably the string resources `eft_fund_account_header` and `eft_fund_account_body` need to exist or be added alongside this work.